The coroutine body in the stations package that publishes a list of items to its owner is written against short, unreadable type and method names: z_2, x6.i_2, F6.c_2, v6.d_2, r_2.a, F_2.v and update.g. No one can tell that it updates a LiveData, what it extends or what it returns. It should read in terms of the real Kotlin coroutine and AndroidX lifecycle types, the same as its sibling coroutine bodies, so the stations code can be maintained and checked. Its behaviour must stay the same.

Today ListUpdateContinuation subclasses x6.i_2 and implements F6.c_2. It holds an owner of type z_2 and a list of items. Its invokeSuspend reads w6.a_2.COROUTINE_SUSPENDED, calls F_2.v on the incoming value, calls owner.g(items) and returns r_2.a. From their use, the names map to SuspendLambda, Function2, MutableLiveData, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, setValue and Unit.INSTANCE. The sibling classes StationExecuteContinuation and LoadPointsCoroutine are being moved to exactly these names in the same pass. PointListViewModel now types its holder as MutableLiveData and calls setValue, which confirms that g is setValue.

I am only renaming types and calls, not restructuring the class. The constructor keeps super(2, completion). create and invoke keep their shape: invoke casts scope to CoroutineScope and starts the lambda with Unit.INSTANCE. The unused state local stays, and so does the single non-suspending step.

I could turn this into a Kotlin suspend lambda class like the new LoadSettingsAction, but that would change the class hierarchy that other callers probably construct. Owner stays a raw MutableLiveData, because this file gives no element type to commit to.

The main edge case is the setter. It must be setValue and not postValue, since the old g is the same call the sibling uses for mutablePoints. Whoever launches this body probably runs it on the main dispatcher, and I should confirm that. The throwOnFailure check must stay before the update, so a failed resume does not publish anything.

A test should build the continuation with a MutableLiveData and a list, call invoke with a scope and a completion, and check two things: that it returns Unit.INSTANCE, and that the LiveData value is the same list instance. A second case should pass a failure result to invokeSuspend and assert that it throws and leaves the value unset.